The order API methods used for refunding and for sharing an order have misleading names. The refund call is named as if it fetches logistics, and the share-result call is named as if it fetches refund info. Callers read wrong, and future maintainers may call the wrong endpoint. They need names that say what each call does.

In OrderApi, the method named getOrderLogistics is what both refundOrder helpers call, in MyOrderFragment and in OrderDetailActivity. The method named getOrderRefundInfo is what OrderResultActivity.fetchShareResult calls, and it parses a ShareOrderResp. Each builds the common params and puts the order id under "odi". So the names don't match the callers' purpose and mislead anyone reading the call sites. I'm renaming them to refundUserOrder and shareUserOrder. I'm keeping the signatures (long orderId, Object tag, HttpCallback) and the request bodies as they are, so behaviour shouldn't change.

The alternative is to add correctly named wrappers and keep the old names. That would leave two misleading entry points around, so a straight rename is cleaner. Every caller has to be updated in the same change: the two refund sites and the share-result site. I still need to search the project for any other references to the old names, since they would stop compiling. A test, if any, should confirm that the refund and share flows still hit the same endpoint with the "odi" parameter as before.